The activity code, and the receiver and click listener that share its notification setup, are full of bare magic numbers. SDK levels are compared against 26 and 30. Permission results are compared against 0. The notification icons are raw resource IDs like 2131165334. Notification flags are written as 2 and 32. Elsewhere, stream type 3 and a hard-coded day in milliseconds appear the same way. This makes the code hard to read and easy to break, because resource IDs can shift between builds. I want each of these replaced with the named platform or resource constant it stands for, with behaviour unchanged.

Today the activity gates notification channel setup on `Build.VERSION.SDK_INT >= 26`. It picks the window-metrics path for ad width on `>= 30`. The permission checks for SCHEDULE_EXACT_ALARM, USE_EXACT_ALARM and POST_NOTIFICATIONS are compared against `0`, and so is the first entry of `iArr` in `onRequestPermissionsResult`. The notification builder gets its small icon as the literal 2131165334 and its large icon via `decodeResource` with 2131165333. Its flags are written as `setFlag(2)` and `extraFlags = 32`. A nearby comment even has to explain that "granted is 0", which is a sign the number isn't carrying its meaning.

Most of these have exact named equivalents. 26 is `Build.VERSION_CODES.O` and 30 is `Build.VERSION_CODES.R`. 0 as a permission result is `PackageManager.PERMISSION_GRANTED`. Flag 2 is `Notification.FLAG_ONGOING_EVENT` and 32 is `Notification.FLAG_NO_CLEAR`. Swapping them in is purely textual, since the constants are compile-time values equal to the literals, so the comparisons keep their exact sense (`!=` stays `!=`, `==` stays `==`). I'll add imports for `android.app.Notification` and `android.content.pm.PackageManager`. I'll also trim the "(granted is 0)" aside from the comment, since the constant now says it.

The icon IDs are different. The raw integers are generated R values, so they are only valid for one particular build of the resources and will silently point at the wrong drawable if resources are added or reordered. The right replacement is the symbolic reference. I take 2131165334 and 2131165333 to be `R.drawable.icon_small` and `R.drawable.icon_large` respectively. Before committing I need to confirm that mapping against the generated R class, because getting small and large swapped would still compile. An alternative would be to define local int constants, but that keeps the fragility. Using R is the actual fix.

I'm deliberately leaving some literals alone. `intentActivity.setFlags(872415232)` is a combination of intent flags rather than one constant, and decomposing it would need care to get the bits exactly right. Request codes 99 and 100 are app-chosen values. The permission names stay as strings, which is fine.

The same notification setup is duplicated in the receiver `Rec`, and both `Rec` and `ActButtonClickListener` have their own POST_NOTIFICATIONS checks. Those need the identical substitutions, or the codebase ends up half-cleaned. In the same spirit, I'll apply the same substitution to the other literals I found. The stream type 3 in `VolumeSeekListener` becomes `AudioManager.STREAM_MUSIC`, with its comment reworded. The 86400000L day threshold in `adoload` and `AppOpenAdManager` becomes `DateUtils.DAY_IN_MILLIS`. Each file gets the imports it needs.

There is little to unit-test since behaviour shouldn't change. What's worth pinning down is that the notification built in the activity and in `Rec` carries the ongoing and no-clear flags and the expected small icon. It is also worth checking that the permission branches still request on denial and notify on grant. A build is the main check that every constant resolves. A quick look at a posted notification confirms the icons weren't swapped.